Reading a license from its XML goes wrong in two places. Checking whether the license belongs to this device fails with a null error instead of giving an answer, and restriction elements come back with no value, which breaks the comparisons on them. A license's registered hardware and its restriction values should both be read from the XML, so the license manager pages can rely on them.

Right now `hardwareList` starts as null and nothing in the parsing code ever fills it. The hardware check loops over it directly, so any license reaches that loop with a null list and throws. I could guard the loop with a null check, but then no license could ever match this device. Instead I'll start the list empty. For each `PlatformEntry` I build while reading `Platforms`, I'll add a `Hardware` holding that entry's `registeredHardware`. That way the list reflects what the XML says.

A license with no platforms ends up with an empty list and simply does not match, rather than failing. The comment above the loop needs to describe the new source of the list.

The restriction loop calls `getNodeValue()` on an `Element`, which always returns null. The `equals` calls that follow then throw. The value actually sits in the element's text, so I'll use `getTextContent()`. I should probably check whether padded text in real files needs trimming.

A test should pin down four things. A license registered to this machine's hardware id matches. One registered to another device does not. A plain license with a platform but no registration is accepted for the platform. Restriction elements read without error.